Subscriptions now hand out their monitored items as the common base item type, but the event manager's refresh still expects the old monitored item type. Refreshing a subscription's event items should keep working against the current subscription API, with unchanged refresh behaviour.

Right now EventManager imports MonitoredItem, and refreshItems loops over subscription.getItems() with a MonitoredItem loop variable. It then uses an instanceof check to pick out MonitoredEventItem instances and refresh them. Subscription2 now stores and returns MonitoredItemBase, and getItems() builds a MonitoredItemBase array. The old element type no longer matches what the loop receives, and the old import has to go too. Casting every element back would only hide the mismatch. The simplest fix is to declare the loop variable as MonitoredItemBase and swap the import. The instanceof filter already narrows each item to MonitoredEventItem, so the loop needs nothing more.

Other kinds of items, such as data items, are still skipped. I should probably confirm that MonitoredEventItem is a subtype of MonitoredItemBase, or the instanceof check becomes inconvertible. ServerTypeNode and EventManagerRoot get the same type switch. A test should show that refresh reaches only event items, and that a subscription with no items or only data items completes without error.